The call log row binding does not fit the data binding library's contract. Its overrides carry unclear one-letter names, so they do not match the framework's abstract methods, and it has no way to accept the row's data through the generic variable setter. As a result, the adapter's notifying of the row variable does nothing, and rows never receive their call log item. The binding also still points at the old row display type. Rows should take their data from the adapter, rebind when it changes, and build against the standard binding API.

The binding extends ViewDataBinding, but its overrides are called m, h, e and i, and it calls helpers named p, l and r. Their meaning is unclear from the names. Going by their signatures and bodies, they line up with onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, mapBindings and safeUnbox. Under those names they cannot satisfy the framework's abstract methods. They are also hard to reason about. The sibling bindings in this change are being moved to the real names too, and they gain a setVariable override, so the base class probably requires setVariable.

The functional gap is that nothing in this class handles setVariable. The adapter notifies the rowData variable under id 13. With no handler, the base behaviour can only refuse it, so rowData is never assigned, and executeBindings runs with a null item. In that case every text stays null and the icon id stays 0. The simpler bindings, such as LinearLayoutBindingImpl and the others, have nothing to bind, so returning false is right for them. This one needs a real handler.

In setVariable I check for id 13 and return false for anything else, leaving state alone. For id 13 I cast to CallLogItem, store it in rowData, and set bit 1 in dirtyFlags under the same lock that executeBindings uses to take and clear its bits. After that I call notifyPropertyChanged(13) and requestRebind. I set bit 1 rather than calling invalidateAll on purpose. invalidateAll replaces the pending bits with 2, and bit 2 is what attaches the click listeners. executeBindings already masks with 3, so bit 1 alone refreshes the number, date, time and icon without reattaching listeners on every bind. Using OR instead of assignment keeps a pending bit 2 from the constructor intact if the first setVariable arrives before the first pass runs.

There are some edge cases. A null variable is accepted, and the existing null handling leaves texts null and the icon at 0. A non-CallLogItem value under id 13 will throw ClassCastException, and I think that is better than silently ignoring a wiring mistake. The date and time concatenation still produces a "null" suffix when the value is null, but those views stay hidden in that case, so that path is unchanged.

Some other code has to change along with this. The local row variable becomes CallLogRowModel from app.calllog.ui, because that is the type CallLogItem.row now carries. CallLogItem and the adapter code that reads row fields probably need checking against that type. The comments that mention i() should name invalidateAll(), since they explain the bit scheme. LinearLayoutBindingImpl gets the same renames and a setVariable that returns false. The other bindings get the same no-op setVariable, and new bindings such as the saved files and empty state ones should follow the same shape.

A test should check that setVariable(13, item) returns true, makes hasPendingBindings true, and that the next executeBindings fills the number view and icon from the item. An unknown id should return false and leave dirtyFlags unchanged. I also want to pin down that the listeners are attached on the constructor pass but not on a later pass triggered only by setVariable. Binding a null item should leave the texts null without crashing.